The static list in SavedFilesFragment is named selectedPaths, but it holds every saved photo path, not a user selection. The flag on update() is also named `update`, yet true actually means remove. These names mislead readers of the grid, share, delete and exit code. Rename both to say what they mean.

SavedFilesFragment.selectedPaths is a public static ArrayList. PhotoGridAdapter reads it for its item count and image paths. ShareClickListener indexes into it. The exit listeners and MainActivity clear it. Nothing in the app treats it as a selection: it is the list of saved files. update(String, boolean) compounds this, because its boolean is called `update` while true removes the path and false adds it. I'm renaming the field to savedPaths and the parameters to savedPath and remove. Behaviour stays the same, including the silent no-op when removing an absent path and the swallowed exception while the static views are still null.

Because the field is public and static, every reference has to move together or the build breaks. That covers the adapter, the share listener, both exit listeners, MainActivity, the javadoc comments that name it, and the Robolectric tests. In this test, the back-press setup seeds savedPaths, and the exit-dialog check asserts savedPaths is empty afterward. The existing assertions keep pinning down that exiting clears the list.